The layout code reads two static values from KonyMain whose names are unreadable letter-and-digit strings: one holds the platform API level and gates pivots, clipping and accessibility calls; the other is a flag that keeps a pre-draw scroll listener alive. The same API level is checked in many other classes, one of them through a second, differently named field. Nobody can tell what these checks mean without tracing them. I want these values, and a few similar members, to have names that say what they hold. Every check must keep exactly its current behaviour.

In this layout class the unclear field b042104210421С04210421 is compared against fixed API levels. Above 17 it allows the getClipChildren check on a plain ViewGroup. At 11 or more it applies PivotHelper.applyPivot, both for the view itself after setMeasuredDimension and for each child in the layout pass. At 16 or more it calls setImportantForAccessibility. Below 16 it falls back to setFocusable. Above 3 it sets a content description at all. A second field, b04210421042104210421С, is a boolean. When it is false, or when needsLayout is already cleared, the pre-draw listener removes itself and resets pendingScrollAction to 0. So these fields carry the platform level and a "replay scroll on draw" switch, but nothing in their names says so.

The cost is readability, not wrong behaviour. Anyone reviewing the accessibility branches in setAccessibilityText has to work out separately that the field is the SDK level. The other classes have the same problem: PagerConstants, TextFieldLayout, LocalAuthLibrary, TouchSafeScrollView, CellFactory, the two socket factories, MenuItem2 and CalendarView all make the same comparisons. CookieSync reads a different field, bССС042104210421, for its level-9 check. That one probably holds the same value, but I still need to check the KonyMain declarations before pointing it at the same name. If the two fields are set differently, merging them would change behaviour.

I will rename the declarations in KonyMain to sdkVersion and replayScrollOnDraw and update every reader. In the same pass I will rename the display-width getter to getDisplayWidth and the key-style check to isCamelCaseKeys, since the pager and menu code call them. One alternative is to replace the field with Build.VERSION.SDK_INT at each call site, as CellFactory half-does already by comparing against VERSION_CODES.ECLAIR_MR1. Another is to wrap the checks in helper methods. Both change more than the names. The field may be set or overridden somewhere other than from the build constant, and inlining SDK_INT would silently bypass that. Helpers would also hide the exact operators. A plain rename keeps every read of the same storage.

The edge cases are the boundaries themselves. The checks mix strict and non-strict comparisons: greater than 17, at least 11, at least 16, below 16, greater than 3. Elsewhere there are checks at 25, below 23, above 14 and at 9. Each one has to keep its operator and constant exactly; a rename is the wrong moment to "tidy" a greater-than into at-least. The pre-draw listener condition must stay an OR of the negated flag and the negated needsLayout. Otherwise the listener either leaks or drops the pending scroll early.

Beyond the classes already touched, every other reference to the old names across the project has to move too. So must any reflection, string lookup or proguard keep rule that names these members. I will search for the old identifiers after the rename so nothing keeps compiling against a stale alias. The files with odd formatting, such as the database helper, only need the identifier swapped.

For tests, compiling is the main guard, since a missed reference fails the build. Beyond that, a behaviour check is worth having. With the version field set to 10 and then 11, the pivot should be applied only in the second case. With it at 17 and then 18, a plain ViewGroup with clipChildren should count as clipping only at 18. With the flag false, the pre-draw listener should remove itself and zero pendingScrollAction after one pass.